Every clickable menu entry currently has to spell out an explicit cast to ClickableItem.InteractClickable in front of its click lambda. That applies to the gadget list, the core menu, the DJ station menus, and the paging, back and stop buttons. The cast is noise repeated dozens of times, and it is easy to forget when adding a new entry. A plain lambda should be enough to build a clickable item. What each click does must stay exactly the same: the permission checks, the menus that close, and the sub-menus that open.

Today each entry in the gadget menu is built as a ClickableItem around an item stack and a lambda cast to ClickableItem.InteractClickable. The lambda checks a Perm such as "gadget"/"batblaster", creates the matching gadget if the player holds it, and then calls closeGui no matter what. The same cast appears in CoreInventory for the gadgets, particles, pets, morphs and mood entries. It also appears in DjStationEffectInventory, AnimationInventory and LazerInventory. In the shared base ProdigyInventory it sits on the next-page, previous-page, back-GUI and stop buttons.

A cast on a lambda like this is almost always there to pick a target type the compiler can't infer by itself. Probably the ClickableItem constructor is overloaded on more than one functional interface, or it takes a parameter type that isn't a single functional interface. Either way, a bare lambda is ambiguous. The real fix therefore belongs in ClickableItem: a lambda passed to its constructor should have exactly one possible target type. With that in place, every call site can pass the lambda directly. I still need to check ClickableItem itself to see which overloads exist and whether any other code path depends on them. If an overload for a second click type still takes a one-argument lambda, the ambiguity stays and the casts can't go.

I prefer this over the obvious alternatives. One is to keep the casts and add a helper factory per menu, but that only moves the noise around and leaves the trap for new entries. Another is a static import of the interface to shorten the cast, but that keeps the cast itself. Resolving the ambiguity once in ClickableItem lets every existing and future call site read naturally. It also leaves the lambda bodies untouched, which keeps the risk low.

The change ripples across many files. I can't stop at GadgetInventory. CoreInventory, DjStationEffectInventory, AnimationInventory, LazerInventory and the ProdigyInventory buttons all need the cast dropped. Probably the other DJ sub-menus (choreography, music, DJ type) and the particle, pet, morph and mood menus do too. I'll search the project for every remaining use of ClickableItem.InteractClickable so none is left behind. Depending on how the constructor ends up, a leftover cast might still compile but would be inconsistent.

The bodies themselves must not move. In the gadget menu, the "permission then closeGui regardless" shape is deliberate: a refused click still dismisses the menu, and closeGui also clears the back history. The paging buttons must keep incrementing or decrementing currentpage before switchPage. The stop button must keep calling stopItem and clearing slot 40. The back button keeps its try block that rebuilds the last recorded menu. Some lambdas take no braces and some use a block body, and none of them return a value. I need to confirm the single remaining target interface is void-returning and takes the event parameter, so that both forms still fit.

The first check is that the project compiles with no explicit casts anywhere. A behavioural test should pin down several things. Clicking a gadget entry without permission creates no gadget and closes the menu. With permission, it creates the gadget and closes the menu. The next and previous buttons move currentpage by one in each direction. The stop item clears slot 40. Core menu entries still open their sub-menus.